The data binding mapper's id-to-name table is filled with hardcoded integers, 1 through 25, paired with variable names such as "recyclerViewModel", "item" and "bean". These numbers only match the generated binding resource ids by coincidence of ordering. When a binding variable is added, removed or renamed, or the ids are numbered differently, the table silently maps ids to the wrong names. Then convertBrIdToString returns incorrect names and bindings break in confusing ways. The table should stay correct on its own whenever the set of binding variables changes, with no manual renumbering.

The static block in the inner keys holder of DataBinderMapperImpl puts 0 mapped to "_all" and then 25 entries with literal keys 1 to 25, each tied to a variable name. The comment notes that id 0 is "_all" so that convertBrIdToString(0) returns a name and not null. Nothing ties the other literals to the real BR constants. They are correct only while the generated BR class assigns exactly this order. The order already looks fragile: "ProductVM" and "productVM", and "Item" and "item", sit apart from each other, and the reason for that order is unclear. A single new variable such as "title" would probably shift every id after it, and every later lookup would return a neighbour's name.

The fix I choose is to key each entry on its BR field, for example BR.recyclerViewModel or BR.bean, and keep the string values as they are. The compiler then ties each name to its real id, and a renamed or deleted variable becomes a compile error instead of a silent mismatch. I leave the 0/"_all" entry as a literal, because the comment documents it as fixed. I could instead build the table by reflecting over BR's fields at runtime. That adds startup cost and breaks under shrinking, and it is not the direct pattern the mapper already uses.

I need to make sure BR is imported or resolvable in this file's package. I should also check that every one of the 25 names exists as a BR field, including the case-distinct pairs "Item" and "item", and "ProductVM" and "productVM". A test should assert that for each BR field, convertBrIdToString(BR.x) returns "x". It should also check that id 0 still yields "_all".